The home "More" screen code reads like Java written in Kotlin. The presenter reaches its view through explicit getter calls. Helpers such as the notch status-bar adjustment and the animated text setters take their target as the first argument instead of reading as calls on that object. The currency-change call site also uses an argument name that does not match how the event's field is read. Bring this code up to the project's Kotlin conventions so call sites read naturally and consistently. Routing, rendering and currency behaviour must stay exactly as they are today.

Today `HomeMorePresenter` gets at its view by calling `getView()` everywhere. That covers every routing branch in `onUiEvent`, the renders after the currency-list and set-currency use cases, the immediate render chained with `.also` in `onChangeCurrency`, the `Initial` render in `logout`, and the current-currency load. Each call is null-safe with `?.`, so a detached view just drops the route or render. Nothing here is broken. The problem is style: the rest of this pass moves the codebase toward idiomatic Kotlin. In the fragment, `adjustStatusBarHeightIfNotch` is now called on `activity!!`, and `setTextWithFadeAnimation` and `setTextWithAnimation` become `TextView` extensions.

The presenter's part is to read the view as a property, `view?`, instead of calling `getView()`. The base presenter probably exposes the view so that property syntax resolves, but I still need to check how it is declared. If it is a Kotlin property, `view` is the natural way to read it. If it is a Java-style getter, Kotlin also allows property syntax. In either case the meaning should not change. I considered reading the view once into a local at the top of each coroutine. I rejected that because it would change when the view is looked up. Right now each render asks for the view at the moment it renders, so a view detached while a use case is suspended receives nothing. I want to keep that per-call lookup, so every `getView()?.` becomes `view?.` and nothing else.

Every other part of the presenter should stay the same. Failures from the currency use cases still map to `Unit`, so the view keeps its previous state. Logout still ignores the use case result and renders the logged-out `Initial` model either way. `onChangeCurrency` still renders `ChangedCurrency(true, model)` straight away through `.also`, before the launched coroutine finishes. The confirmed result then replaces it on success. On failure the optimistic state stays on screen. I am not touching that ordering.

The fragment needs matching work. `showChangeCurrencyDialog` passes `newCurrency = it` as a named argument to `HomeMoreUiEvent.ChangeCurrency`. The presenter, however, reads `event.currency`. The fragment's named argument therefore has to become `currency`, so the event declaration probably needs that name as well, and I should check it. The dialog's `currentCurrency` parameter also becomes non-nullable `CurrencyModel`. Before relying on that, I need to confirm that every caller already has a non-null currency at that point. The search screen's text helpers move to extension form too, and any other callers of the old free-function signatures across modules will fail to compile until they are updated. A project-wide search for the old call shapes is needed.

There are a few edge cases. A view that detaches during any of the suspended use cases must still mean no crash and no render. The `Password` route still carries `event.email` into `Route.AuthResetPassword`. The `.also` render must still run synchronously, whatever the coroutine does.

The tests should fix the behaviour in place, not the syntax. For each routing event, a mocked view should receive exactly the expected `Route`. A successful currency-list fetch should render `CurrencyList` with the returned current currency and list, and a failure should render nothing. `ChangeCurrency` should render `ChangedCurrency(true, model)` at once, then the use-case values on success, and nothing further on failure. Logout should render the logged-out `Initial` model whether the use case succeeds or fails. A test with the view detached should show that no events or results throw.